In the WiFi preview screen, the flag that stops repeated taps on the header's right button from disconnecting the channel and opening settings twice is named `isMuted`. It has nothing to do with audio, so it misleads anyone reading or changing the code. Rename it so the name says what it guards, with no change in behaviour.

The header's right-click listener checks `isMuted`. If the flag is false, the listener sets it to true, logs the disconnect, resets `connectStartTime` and `behindRetry`, and goes on to open settings. `onResume` sets it back to false so the button works again on return. The flag's only job is this one-shot guard, yet its name suggests a mute state. Even the comments beside it have to explain that it "acts as a one-shot guard", which shows the name is the problem. Someone could easily tie it to audio logic, or add a second guard because they don't recognise this one.

I'll rename it to `isOpeningSettings`. That is the narrowest fix: no new field and no change to the guard logic. I'll update the declaration, both uses in the click listener and the reset in `onResume`, and rewrite the two comments so they no longer say "mute". Other uses of `isMuted` elsewhere in the class still need a search before I rename. A test should confirm that a second tap before resume does nothing and that a tap after resume opens settings again.